The inner customer-service conversation search in the message controller still depends on the `CorpUtil` helper and on the conversation item's `memberList`. Both are going away elsewhere in the project, so this file stops compiling. Search by title, member and enterprise name has to keep working the same way.

The search loop in `InnerCustomerServiceConversationDataListViewModel` checks `item.title` first. If that misses, it walks every member of the conversation, skips null members or members with a null `user`, and tries the member fields in turn. For the enterprise-name step, it calls `CorpUtil.isCurrentCorp(corpId)` to decide whether the member belongs to another corp. Only then does it match against `IEnterpriseMgr.get().getCorpName(corpId)`. I need to move off `CorpUtil` and `memberList`, which are being retired.

The file already calls `IEnterpriseMgr.get()` for the corp name, so I use its `isSelfCorp(corpId)` for the current-corp check rather than pulling in some other helper. Then the `unnamed.CorpUtil` import can go. The member loop switches to `item.memberItems`. I still need to confirm it holds the same member type with `user` and `corpId`, and that it is nullable in the same way, so the null skip stays correct. I also need to confirm that `isSelfCorp` treats a null or empty `corpId` the way `isCurrentCorp` did. A test should check that members from the user's own corp never match on the corp name, that members from external corps do, and that the first hit still stops the search.